The promos screen no longer builds. The shared filter type used to request promos has had its parameters renamed: station id, group id, page number and page size. The view-state flag that says whether the promo list is empty now has a new name as well. PromosPresenter still uses the old names everywhere it loads promos or fills in that state. It needs to compile against the current API again, with the same paging, category filtering and empty-state behaviour as before.

PromosPresenter builds a PromosFilter in three places. The first is the next-page load, which passes the gas station id, the current group's id (or null when it is -1), page + 1 as the start, and 20 as the count. The second is the category switch, which passes only the station id and the category id. The third is the reload, which asks for everything from 0 up to page * 20 + 20. The initial state object also sets a listEmpty flag from items.isEmpty(). All of these use named arguments that no longer match the filter and state definitions, which now expose id, groupId, pageNumber, pageSize and emptyPromos.

Since the types themselves already changed, I only need to rename here. I will map gasStationId to id, categoryId to groupId, start to pageNumber, count to pageSize, and listEmpty to emptyPromos. The values stay exactly as they are. I am not adding compatibility aliases on the data classes, because that would leave two names for the same field. The one thing I want to check is semantics. The old code passed page + 1 as a start and 0 with a large count for the reload. If pageNumber really means a page index, page + 1 is plausible, but the reload reuses page * 20 + 20 as a page size starting at page 0. That probably still works, but I'll confirm how the use case interprets these fields.

Every view that reads the empty-state flag must use the new name too. A presenter test should assert the filter values for next-page, category-switch and reload, and check that emptyPromos is true for an empty initial list.